The ProductCategory response adapter in the coreapi fragment package still builds against Apollo's apollo3 API: its base adapter type, JSON reader and writer, scalar-adapter container and string adapters all come from there. The project is moving its GraphQL adapters onto the runtime under com.valsafen.android.internal, and this adapter is one of those left behind. It should build only against that runtime, and parsing and serialization of id, name, color and imageUrl must stay exactly as they are, so that cached and network payloads for product categories keep decoding the same way.

Today ProductCategory extends Apollo's Adapter, and its fromJson takes a JsonReader and CustomScalarAdapters. It loops over reader.selectName(RESPONSE_NAMES), reading id and name with StringAdapter and color and imageUrl with NullableStringAdapter, and it breaks out on any other index. Its toJson writes all four keys, passing the two optional fields through NullableStringAdapter even when they are null. None of that logic is the problem. The problem is that the file still imports six apollo3 symbols while its neighbours are being moved onto the valsafen runtime.

The sibling adapters do not all use the same form. The chatapi MessageLinkFragment and coreapi BasicExhibitorInfo adapters use readable names from com.valsafen.android.internal.api and .json, such as Adapter, Adapters.StringAdapter and JsonReader. BannerFragmentImpl in this same coreapi package uses short names instead: b for the adapter base, f and h for reader and writer from ck, d0 for the scalar container, and d.i for the nullable string. Either form could be used here. I am following BannerFragmentImpl's short-name form because it sits in the same package and handles the same nullable-string case, so the two stay consistent. What these short names mean is unclear from the names alone, so before relying on them I need to check what each one actually is.

The risky part is getting the mapping right. I will use d.a for the non-null string and d.i for the nullable one. If the two are swapped, a null or missing color or imageUrl could throw, or a null id could get through. The file's comment already says d.i reads an optional string, so the name and the meaning agree there. I still need to confirm that d.a really is the non-null string adapter and that f and h expose selectName and name with the same meaning as before. The loop still ends on any index other than 0 to 3, and the null check on id and name after the loop stays the same.

Beyond this file, the ProductCategory model and its callers are probably untouched, because the object name and its generic type stay the same. Anything that passes Apollo's CustomScalarAdapters into this adapter will now have to pass d0. That needs a look wherever the adapter is invoked, and the remaining apollo3 imports elsewhere in the module still need the same treatment.

A test should decode a full object with all four fields, one where color and imageUrl are JSON null, and one where they are absent. In both of the last two cases those fields should come back null. It should also check that a missing id or name still fails. On the write side, it should check that toJson emits all four keys, with null written for the optional ones, and that a round trip reproduces the original value.